The upload-scheduling and "deleted event dir" notification code in the event uploader is hard to read and maintain. It is written against classes with short, unclear names such as b_2, k_2, q and a_2, and it sets settings by writing builder fields directly, such as requestBuilder.c.g and constraintsBuilder.c. Nobody can easily tell which delay, backoff or network setting is being applied. Please move this code onto the ordinary public work-scheduling and reactive-stream APIs. Behaviour must stay the same: the same delays, backoff, network requirement, unique-work name and keep policy, and delivery on the main thread.

Today scheduleUpload builds a one-time request for EventUploaderWorker through types whose names tell me nothing. It writes the initial delay, unit.toMillis(TIMEOUT) with TIMEOUT set to 30 seconds, straight into an inner field. It sets exponential backoff of TIMEOUT seconds through a method called d and casts the result. It builds a constraints object from a builder whose field c is set to NetworkType.CONNECTED, and assigns that object to another inner field. It then enqueues the request as unique work named "EventUploader" with ExistingWorkPolicy.KEEP. The subscribe method takes a type t<String> and chains two single-letter calls on deletedNames, which is an a_2<String> created with new. The comments make clear what each step is meant to do, but the code gives a reader no way to check it.

I want every step to go through the documented builder methods, so that each setting is named where it is applied. The initial delay becomes setInitialDelay with the same millisecond value and TimeUnit.MILLISECONDS. That keeps the result identical to the old conversion, rather than re-expressing it as 30 seconds with a different unit. The backoff becomes setBackoffCriteria(EXPONENTIAL, TIMEOUT, unit). The network requirement becomes setRequiredNetworkType(CONNECTED) followed by build(). Enqueuing becomes enqueueUniqueWork on WorkManager.getInstance(env.getContext()), keeping the "EventUploader" name and KEEP. Because setBackoffCriteria returns the same builder type, the casts go away. I keep the separate backoffBuilder variable so the structure still matches the old code.

For the subject, I read deletedNames as a behavior-style subject that is observed on the main thread. So it becomes BehaviorSubject.create() with observeOn(AndroidSchedulers.mainThread()) before subscribe(obs). That reading is probably correct, but it is an inference and worth confirming. One consequence matters: a BehaviorSubject replays the latest deleted name to anyone who subscribes later. If the old object did not do that, late subscribers would see a change. I considered wrapping the old calls behind named helpers instead of switching types. That would still leave field writes that skip the builders' own handling, so using the public methods directly is cleaner.

The public signature of subscribe changes from t<String> to Observer<String>. Every caller has to pass an Observer, and those call sites still need a look. The same conversion is happening in TickUploader, InterruptedTripManager and StillnessDetector, and I should keep the style consistent with them. I also need to check that the build already brings in the reactive Android scheduler and the WorkManager artifacts under their public package names.

A test should check that scheduleUpload enqueues unique work named "EventUploader" for EventUploaderWorker with these settings: a 30-second initial delay, exponential backoff starting at 30 seconds, and a CONNECTED network constraint. It should also check that a second call while the first is pending leaves the original request in place, because of KEEP. The WorkManager test helpers are probably the easiest way to inspect this. For subscribe, a test should check that names pushed into deletedNames reach the observer on the main looper. It should also fix what happens when a subscriber arrives after a deletion.